The cancel-button click listener in the dialog code refers to its AspectJ join-point types and factory through short, unclear names (such as `c_2`, `d_2` and `e.a.b.b.e_2`, with methods `a`, `b` and `i`). These do not match the AspectJ runtime API the repeat-click aspect relies on, so the listener cannot be built or understood against that library. The listener should use the standard AspectJ runtime types and methods. Its behaviour must stay exactly as it is: the same join point, the same arguments, and the same duplicate-click filtering.

Right now `CancelClickListener` does three things with these unclear names. It holds a static part typed `org.aspectj.lang.c_2.b_2`. It builds that static part in `initJoinPoints` through an `e.a.b.b.e_2` factory whose single method name `b` serves two jobs: making the method signature and making the static join point. In `onClick` it calls a static `e_2.a(...)` to make the runtime join point, casts it to `d_2`, and reads the clicked view back with `i()[0]`. The intent is clear from the string arguments ("method-execution", the `onClick` signature on `AllDialog$42`, line 1516) and from `AspectListener.aspectOf()`. The names, though, don't line up with the AspectJ runtime, and they probably don't resolve against it at all.

I'll map each one onto the real API by its role. The holder becomes `JoinPoint.StaticPart`. The factory becomes `org.aspectj.runtime.reflect.Factory`. The inner `b` that takes modifiers, name, declaring type, parameter types and names, exceptions and return type becomes `makeMethodSig`. The outer `b` that takes a kind, a signature and a line becomes `makeSJP`. The static `a(staticPart, this, target, arg)` becomes `Factory.makeJP`. The cast target is `ProceedingJoinPoint`, and `i()` is `getArgs()`. I could add a local shim that keeps the short names, but that would hide the real dependency and leave the code just as hard to read. Using the library types directly is the honest fix.

Every literal has to stay the same: the source file name, the signature strings, the line number 1516, and the argument order (`this`, `this`, `view`). The `Configuration.getInstance().isOpen()` branch, the `ajc$inlineAccessFieldSet...clickTime` calls and the delay comparison are left alone. This is a rename of API references, not a change to how clicks are filtered. The sibling listeners use the same pattern: `ConfirmClickListener3`, `CancelCheckClickListener`, `InputConfirmClickListener`, and probably others in the dialog code. They need the same mapping with their own `AllDialog$NN` names and line numbers, so the whole set compiles against one API.

A test should check four things for a click through this listener. The join point's `getArgs()[0]` is the clicked view. The static part's kind is "method-execution". The signature name is `onClick`, and the declaring type is `com.fenvero.ledao.util.view.AllDialog$42`. Finally, with the configuration switched on, the filtering outcome for a sequence of timed clicks is the same as it is today.